When a file is already on disk, the download manager checks the server for changes before downloading again, but that check does not work. The stored ETag is sent under a header that servers ignore for revalidation, and the server's last-modified value never reads correctly, so it always fails. Unchanged files should be recognised from either validator, so they are not fetched again.

When an existing file is found, FileDownloadManager makes a HEAD request. If it has a stored eTag, it puts that value under the header name "ETag". That is a response header, so servers will not treat the request as conditional. The request header for this is "If-None-Match", and it takes the same value. The rule that an empty eTag sends no header stays as it is. In the response handling, the code reads lastModifiedStr from headerFields using the name built from headerChars and passes it to Long.parseLong. HTTP sends that value as a date string such as "Sun, 06 Nov 1994 08:49:37 GMT", not as a number, so parseLong always throws, the catch always runs, and lm is never set from the header.

I'll parse the value with the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and take getTime() for lm. Locale.US matters here, because day and month names must be English whatever the device locale is. I create a new SimpleDateFormat on each call and do not share a static one, because that class is not thread-safe and this code runs through an Executor. The older RFC 850 and asctime date forms will still fail to parse. They fall into the same catch as a missing header or an empty list, which is an acceptable fallback. I'll update the comment to match. Tests should check three things: the HEAD request carries If-None-Match when an ETag is stored and no such header when it is empty, a standard GMT date parses to the expected milliseconds, and a malformed date reaches the catch.